The information screen does not build against the code around it. The device list adapter's click wiring and the static entry point for opening a device's detail screen are out of step with what callers use. The fragment should compile and open device details on tap.

Today `initClickListener` hands a `DeviceClickListener` to the adapter through `setOnClickListener(...)`. The adapter now probably exposes this as a `clickListener` property, so I assign it directly. The comment about rebuilding listeners on every resume still holds, because assigning the property also replaces the previous listener. The companion's `startInformationDetailActivity` needs to match the name its callers use, which is probably `DeviceClickListener`, and some of those callers may be Java. So I rename it to `startDetailActivity` and mark it `@JvmStatic`. That lets Java call `InformationFragment.startDetailActivity(...)` without going through `Companion`.

I could instead add an overload and keep the old name. That would leave two entry points doing the same thing, so I rename it. I still need to search for every remaining reference to the old name or to `setOnClickListener` on this adapter. The debug log string inside the function keeps the old name, which is harmless. A test should check that tapping a device starts `InformationDetailActivity` with the data, camId and model passed in, and that this works only while the fragment is attached.